When the app is started with a login through StartApp, the sign-in step often ends while the account screen is still showing. The answer from the stub server hasn't arrived yet. Later steps, such as opening a start link on the dashboard, then run against the wrong screen. After sign-in, StartApp should reliably end up on the signed-in dashboard.

Right now the loop idles the main looper for one second and then calls signIn(activity, login). If that returns true, it clears login and goes straight on. The sign-in response, though, comes from the stub server on another thread. Nothing waits for it, so on the next pass et_account is probably still shown. The link branch requires et_account to be hidden, so it can be skipped or run too early.

Right after a successful signIn, I'll poll for a bounded time. While R.id.et_account is shown, sleep 100 ms in real time and then drain the main looper with ShadowLooper.idleMainLooper(). The cap is 100 tries, so a server that never answers doesn't hang the run. Just idling the looper for longer isn't enough, because the background thread needs real wall-clock time to post its result. The enclosing method must already allow InterruptedException from Thread.sleep, and that still needs a look. A test should check that a login plus a link leads to the link being printed on the dashboard.